Authentication aliases created for WBI components use a single fixed name per component. Creating a second alias for the same component collides with the first, and the XA recovery alias is just the component alias name with "_XAR" tacked on, ignoring the deployment target. Aliases should carry a numbered suffix, and XA recovery aliases should be named per component and deployment target. The data source helper tests must expect these names.

Today DataSourceHelperTest expects the messaging engine's auth alias to be "WBI_SCA_SYS_ME_Auth_Alias" and looks up the XA recovery alias for WBI_CommonDB as "WBI_CommonDB_Auth_Alias_XAR" to check that its userId is db2admin. Under the new naming, DatasourceConfigHelper replaces the "${_nn_}" placeholder in the dsAuthAlias property with "00" after the deployment target is substituted. So the ME alias resolves to "WBI_SCA_SYS_ME_Auth_Alias_00", which probably means the component specs now carry that placeholder. WBIResourceHelper also honours an xaRecoveryAuthAlias name that is passed in but does not exist yet: it creates the alias under that name, copying the component-managed alias, instead of deriving "<alias>_XAR". The XA recovery alias therefore follows the component, XAR and target pattern, which for this test's cluster scope should be "WBI_CommonDB_XAR_Auth_Alias_cluster1".

Nothing else in this test needs to move. The schema and database-name edits, the provider type and the DB2_JCC_DRIVER_PATH checks do not depend on alias names. The test should pin the exact "_00" name on the ME alias. It should also confirm that the cluster-scoped XAR alias exists under its new name and still carries db2admin, which shows the managed alias's credentials were copied across.